Two network tests in DataLayerTest each build the app's OkHttpClient by hand. The 503-download test and the closed-port "no internet" test repeat the same NetworkModule wiring and the same session-token setup. If the way the app assembles its client changes, or more network tests get added, the copies can drift apart, and a test could end up checking a client the app never uses. I'd like these tests to share one definition of "the client the app builds, with a session token set," so they stay consistent and read shorter.

Both tests currently open a with(NetworkModule()) block. Inside it they call provideOkHttpClient with the logging interceptor (built from provideLoggingInterceptorLogger), the exception interceptor, and the auth interceptor (built from SharedPrefRepositoryImpl over the Robolectric application and provideMoshi). Right after that they set SessionTokenUtil.sessionToken to AuthTokenModel("a", "r"). The closed-port test also fetches RuntimeEnvironment.getApplication() only to pass it to SharedPrefRepositoryImpl. The download test keeps its own app value for now, because its body probably uses it after the client is built. I'll check that before dropping it there.

I'll add a private helper, appClient(), that builds the client the same way and sets the token with .also. Keeping the token assignment inside the helper matters. Both callers need it, and leaving it out would let a future test get a client whose auth interceptor has no token to send. Setting the token after construction keeps the order the tests use today. That order shouldn't matter anyway, since the interceptor probably reads the token per request. I'm choosing a plain function over a lazy property or a @Before setup so that each call builds a fresh client with its own connection pool. The 503 test asserts on the pool, so a shared client could leak state between tests. Putting the token in @Before would also touch unrelated tests.

The assertions don't change. This is purely structural. After the edit both tests should still pass unchanged. The 503 test should still show the connection returned to the pool, and the closed-port test should still report the failure as no internet connection. I'll run both to confirm.